The feed pages misbehave in several ways. Refreshing the home page also fires a second, stray category request. If a refresh cannot start, for example with no network, the spinner never completes and the page pager stays frozen. Loading more can get stuck for good after a request fails or never starts. A page of older posts drops its last row. A failed first load leaves a blank page with no retry prompt. An unreadable response can crash the page. The pages should also survive being recreated by the system. Users need feeds that recover from failures.

The refresh path in FeedNormalFragment has a structural slip. The "-10" branch ends with a closing brace and then begins a new `if (id.equals("-20"))`. Its trailing `else` then catches "-10", so a home refresh calls `getHomeData` and also `getFeed("-10", "0", …)` with the same `refreshHandler`. I am making it a proper `else if` chain. A test should wrap the provider's `getFeed` and assert it is never called while the home page refreshes.

In that same method, every branch where the data provider returns false, meaning the request never started, only toggles the indicators. But `refreshHandler.onFinish()` is what calls `setRefreshComplete()` and `viewPagerCallback.onReleaseViewPager()`. If it never runs, the pull-to-refresh never ends and the pager stays locked. I will call `onFinish()` directly in each failed-start branch instead of copying its body, so there is a single place that ends a refresh. The matching test turns off the network, pulls to refresh, swipes the pager, and expects the page to change.

`loadingMore` has a similar problem. It is cleared only inside the success path, after non-empty data. A failure, an empty answer, or a provider call that returns false leaves it true, and that blocks every later load-more. I am clearing it in both handlers' `onFinish` and in each branch where the load-more request could not start, since `onFinish` will never fire there. For the refresh parse, `parser.parseData` can probably return null on an unreadable body, as with an html page. I am guarding against null before reading `size()`. The load-more `onFailure` is currently empty. When nothing has loaded yet, it should show `indicator_refresh_feed` so the user gets a retry prompt and not a blank page.

The paging loop that copies cached oldest posts runs `i < indexPos + deltaDecrease`. It starts at `indexPos + 1`, so it copies only `deltaDecrease - 1` items and drops the last row of every page. Since `deltaDecrease` is capped at `listDataMod.size() - 1 - indexPos`, making the bound inclusive stays in range and fills exactly `deltaDecrease` rows.

For recreation, the fragment has only a constructor that takes arguments, so the system cannot restore it. I am adding an empty constructor and putting `id` and `title` into an arguments Bundle. `onCreateView` will read them back, which works both on first creation and after restore. The delegate cannot go into a Bundle. Whether it gets reattached after restore still needs a look. While I am here, I will also recycle the `TypedArray` taken for the action-bar height, since it is never released. The sibling fragments, the bookmarks and link-web ones, take the same constructor-arguments and recycle treatment so they all behave alike.

Tests should cover the following. Home refresh makes no `getFeed` call. An offline refresh releases the pager. On a category page, a refresh against an endpoint returning unparseable html ends its spinner and does not crash. Scrolling to the end then still loads more once the real endpoint is back, which shows `loadingMore` was reset. The oldest-post paging should show full pages with no missing last row.